The image-loading code is cluttered with noise that obscures what it does: image width and height are narrowed to short before being stored, and a PNG chunk length is masked with -1 before use. I want these read plainly, with unchanged behaviour for real images.

In both constructors, `getWidth()` and `getHeight()` are cast to short before being stored in `width` and `height`. For those fields to accept an int without a cast, they must be int-typed, which I should confirm. The casts only change anything above 32767 pixels, far beyond any image this code loads. In the chunk parser, the four bytes are assembled big-endian into `rawLength`, and then `length = rawLength & -1`. ANDing with all ones is an identity, so the second variable carries no meaning. Folding it into a single `length` keeps the same bits. That matters for lengths with the high bit set, which stay negative exactly as before.

This is part of a wider tidy-up of redundant casts and no-op statements across the codebase, so no logic changes here. A test should load a few PNGs through both constructors and check that the dimensions, and the chunk lengths walked during parsing, are identical to the current results.